The string building in UpdateFrame is very hard to read. Paths, the "Executing" message and the version label are each built by wrapping a StringBuffer in two or three nested String.valueOf calls. This task is only about readability: the aim is plain, readable string expressions that produce exactly the same text, so that later edits to the launch path or the label are easy and safe. The same cleanup is being done in the updater's other classes.

In UpdateFrame, the launch logic builds the command path from stRunPath, File.separator and the command name, and adds ".app" on Mac OS X. It then prints "Executing '...'" to System.err and sets the version label to "(Version " plus UpdateFrame.VERSION plus ")". Every one of these is an expression like String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(x))).append(...))). The nesting hides what is being joined. It is unclear why the code was written this way. The repeated valueOf calls add nothing, because the result is already a String.

I'll replace each one with plain + concatenation, which the compiler turns into the same builder calls. There is no difference in meaning, not even in null handling. String.valueOf(null) gives "null", and so does + with a null operand, so a null stRunPath still gives "null/..." as before. I'll leave the commands array, the exec call and its error handling as they are. LiteUpdater, VersionNumber and IniFile get the same treatment, including the .concat forms, which behave the same as + when the receiver is a non-null literal.

A test should check that the Mac command is exactly stRunPath + separator + name + ".app" and goes after "open". Elsewhere it should be the single unsuffixed path. The label text should also be checked against the VERSION value.